The word list download fills a shared list on a background thread while the screen reads that list. The screen can also hide its progress bar from a non-UI thread, and the downloaded stream is never closed. The list should be safe to read while it fills, the stream should be released, and the progress bar should only be touched on the main thread.

WordsRepository currently hands back a plain ArrayList and starts a thread that appends each line read from the URL connection into it. MainActivity meanwhile polls bgWordList.size() from its own thread, so two threads share an unsynchronized ArrayList. Also, the BufferedReader is never closed, so the connection's stream stays open after reading, and stays open if reading fails partway through. I'll wrap the list in Collections.synchronizedList so single calls like add and size are synchronized. I'll keep the same list object returned to later callers, since they rely on getting the list that is still filling. For the stream, I'll use try/finally around the read loop and close br there. Closing the reader also closes the underlying stream, and words already read stay in the list. Any exception still reaches the existing catch.

Iteration over the synchronized list still needs external locking. Callers that iterate probably need a look. In MainActivity, pb1.setVisibility is called from the background thread, so that call should be posted through runOnUiThread. A test should use an empty word file, add a word, and check that the bar stays visible until the main looper idles, and only then becomes INVISIBLE. The existing test loop also needs to idle the looper.